The code that builds the payment form's field views carries some leftover clutter: a local variable in the field loop that is assigned but never used, and a read-only check that looks up the entry's value again instead of using the field already at hand. Tidy this up without changing how the form behaves.

In `addFieldView`, the read-only guard calls `mapElement.getValue().isReadOnly()`, but the method already works with a local `field`. That local probably holds the same entry's value, and the guard should read from it like the rest of the method does. Before I switch the guard over, I need to confirm that `field` really is `mapElement.getValue()` and is assigned before the guard runs. If it points at anything else, read-only fields could start getting inputs, or editable ones could be skipped.

In the loop that fills `linearLayout`, `Field value = mapElement.getValue()` is never used, because the whole entry goes to `addFieldView`, so I will delete it. Nothing else should move: the skips for "Beneficiary", "Amt" and "Reason" stay as they are, and fields still go straight into `linearLayout`. A test should check that read-only fields and those three labels still produce no input, and that the other fields still appear as direct children of the layout.